The onboarding screens need colour pairs (background, tint) for each guide page and for the error chip. Today only the member home's icon-badge colours exist, inside the colour helpers file. All these pairs should live in one shared theme object that both screens can reference.

Right now the colour helpers file holds a `Theme` object with only the member home's badge pairs: `profileColors`, `groupColors`, `paymentColors`, `exitColors` and `iconTint`. `iconTint` borrows `StatusColors.INFO`. The onboarding code reads `Theme.workspace` and more pairs for the sign-in pages and the error chip, and none of those exist. I could add the new fields to the object where it sits. But this file is about drawing and hashing helpers, so I'd rather give `Theme` a file of its own. There it can hold the sign-in pairs beside the home pairs.

So I'm taking the object out of this file and recreating it elsewhere in the same `unnamed` package. It keeps the same five home fields and values, so existing `Theme.*` references should still resolve. Each field stays `@JvmField`, because the Java side reads the pairs as plain static fields. Two copies of `Theme` in one package won't compile, so the old one has to go entirely. A check should confirm that the home badge colours stay unchanged and that `Theme.workspace` resolves to a non-null pair.